The change-password screen has two problems. A password typed only as spaces passes the "enter your password" checks and is then compared and sent as an empty string. Also, if the user leaves or rotates the screen while the request is still running, the background task and its result handling call into an activity that may be gone. The app can crash or act on a detached fragment. The form should reject blank input, and a request already in flight should finish quietly.

In the submit handler, the two empty checks look at the raw text of etPass1 and etPass2. The match check compares the trimmed text, and the trimmed value is what gets sent. So "   " in both fields gets past "Enter your new password", matches as "", and goes out as an empty password. I'll make the empty checks use the same trimmed text as the match check and the request. The messages and the order of the checks stay as they are. Trimming the value sent would only make the empty-string case worse, so matching the checks to it is the fix.

The request path has a lifecycle problem. The api_key is already read on the UI thread before the AsyncTask starts. The server URL, however, is still built inside doInBackground through getActivity().getApplication(). If the fragment has been detached by then, getActivity() returns null and the task throws. I'll build the URL next to api_key as a final local, so doInBackground touches no activity at all. In onPostExecute the code calls getActivity().runOnUiThread unguarded. After a recreate that is a null dereference. I'll skip the callback when getActivity() is null, which means the dialog dismissal and the toast are dropped for a screen the user has already left. That is acceptable because that dialog and fragment are gone anyway. The other option, holding a strong activity reference in the task, would keep a destroyed activity alive, so I prefer the null check.

A test should fill both fields with matching text and submit with the AsyncTask executor paused. It should then recreate the activity, release the queued task, and assert that nothing crashes. A second case should enter only spaces and check that the "Enter your new password" toast appears without a request being made.